The profile edit screen crashes for accounts that have never set a sex or an area. For such a profile it should open normally and show the placeholder text with the sex icon hidden, and tapping the city row should still open the area picker. New or partially filled accounts currently cannot reach their own edit page, so they cannot fill these fields in.

Right now the code that fills in the profile calls `userInfo.getSex().equals("0")` and then `.equals("1")`. When the picker for the city row opens, it calls `getUserInfo3().getArea().equals("未设置")`. If the user has never set these fields, the getters probably return null, so the page throws a NullPointerException while binding. It can also throw when the area picker opens. The comments already say what should happen for an unknown sex: the else branch shows the placeholder and hides the icon. Null should take that same path, and a null area should simply not count as "未设置".

I'm flipping each comparison so the literal is the receiver, as in `"0".equals(userInfo.getSex())`. That gives false for null with no extra branches, and it leaves the meaning the same for every non-null value. I could add explicit null checks or default the fields to "" in the user model instead. But that is more code to change, and other readers of the model might depend on null. The loop that follows compares each area option with the stored area. It still needs a look to be sure it does not call a method on a null area. The test should clear both sex and area to null, open the edit page, and check that the city text shows the area-null placeholder string. Then it should click the city row and check that the wheel picker is shown.